The user profile settings screen (nickname, gender, birthday and avatar) can't be read or maintained. It imports its dependencies through short, unclear package paths and calls them through single-letter methods like `.J`, `.A`, `.l`, `.f`, `.h`, `.o` and `.u`. Nobody can tell what a call does without tracing it, and the code doesn't line up with the public APIs of the AndroidX, RxJava, Glide, pickerview, Logger and RxLifecycle libraries it uses. The screen should be written against those libraries' documented class and method names. Its current behaviour must stay exactly the same: the same dialogs, pickers, network updates and avatar handling.

This activity builds a menu list and gets a `UserInfoViewModel`. It observes the info items and the avatar URL, then loads the user info. After request code 1 it logs the result code and reloads. It shows either a gendered default drawable or a circle-cropped remote avatar. It offers a nickname dialog, a gender options picker and a birthday time picker. Each editor sends `putUserInfo` through the same chain: work off the main thread, result back on it, bound to `ActivityEvent.DESTROY`, handled by a `NetResponseObserver`. The problem is that most of these steps are spelled with unclear names. Examples are `new ViewModelProvider(this).a(...)`, `getAvatarUrl().h(...)`, `.f()`, `.o(url)`, `e_2.b(resultCode)`, `new k_2()`, and the Rx chain `.J/.A/.l/.f`.

I'll pin down each name from how it is used rather than guess. `a` on the provider takes a class and returns the view model, so it is `get`. `h(this, lambda)` on the live data is `observe`. `f()` returning the avatar string is `getValue`, and `o(url)` is `setValue`. `setValue` fits because the success callback already runs on the main-thread scheduler. In the Rx chain the scheduler calls come first, so they map to `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`. The lifecycle transformer goes through `compose`, and the observer is attached with `subscribe`. The sibling settings and address screens use this same mapping, which keeps them consistent. Glide's `w/t/a/z0` becomes `with/load/apply/into`, with `RequestOptions.bitmapTransform(new CircleCrop())`. The log call becomes `Logger.d`. The int result code is boxed, so the logged output should be the same.

One shortcut the code itself suggests is to keep the inline fully qualified picker names like `b.b.a.g.OptionsPickerBuilder` and only rename the methods. I'd rather import `OptionsPickerBuilder`, `TimePickerBuilder` and `OptionsPickerView` properly, so this file reads like the others. I'm leaving the `b.s.b.m.ListItemDecoration` import as it is. Where that class really belongs still needs a look, and it isn't part of this cleanup.

The delicate part is keeping every builder argument attached to the right setter. The dialog becomes `setTitle`, `setView`, `setPositiveButton` with the save lambda, `setNegativeButton` with null, and `show`, in that order. The gender picker becomes `setTitleText("性别")`, `setSelectOptions(options.indexOf(sex))`, `build`, `setPicker(options)` and `show`. The birthday picker has to keep these exact values:
- the year-month-day-only type array
- content size 18
- title size 20
- title "出生日期"
- outside-cancel off
- the range from 1930-01-01 to today's date
- the current birthday as the selected date
- `isCenterLabel(false)`

Swapping size 18 and size 20, or mixing up the two boolean flags, would still compile. So I'll check each one against its position in the chain. The rule that a default avatar follows the chosen gender also stays unchanged. When the stored avatar is non-null and contains no "http", it is replaced with "0" or "1" based on the sex label.

Other screens need the same treatment: the settings activity, the address editor and the splash screen. The build has to resolve the real packages, which are androidx, io.reactivex for RxJava 2, com.trello.rxlifecycle3, com.bumptech.glide, com.bigkoo.pickerview and com.orhanobut.logger. It should not rely on the short aliases.

For verification, the file must compile against those artifacts, since most mistakes here would be wrong overloads. On a device, I'd check these cases:
- The nickname dialog shows its title and both buttons.
- The gender picker preselects the current sex.
- The birthday picker can't go past today or before 1930.
- Changing gender swaps a default avatar but keeps an uploaded one.
- Returning from the mobile-change screen reloads the user info.